The About screen's action bar setup calls methods with unclear one-letter names that don't match the ActionBar API, so the screen doesn't build cleanly and can't be relied on to show its title or back arrow. It should show a visible action bar with an up arrow and the "About <app name>" title.

In onCreate, once getSupportActionBar() returns non-null, the code calls a(), c(false), b(), a(true), b(true) and a(String). Those names don't correspond to anything I can find on the support ActionBar, so this probably doesn't compile, and its intent has to be read from the sequence. The evident intent is to hide and then show the bar, turn off the custom view, turn on home-as-up and the title, and set the title to about_dialog_title formatted with app_name. I'll write those as hide, setDisplayShowCustomEnabled(false), show, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle, keeping the same order and the same null check.

MivorioActivity already sets up the toolbar and home-as-up. However, moving this screen onto it would force the screen to implement its ad, analytics and parent-navigation hooks, which is out of scope, so it stays on AppCompatActivity. How the up arrow is handled when tapped still needs a look. A test should open the screen and check that the bar is shown, the title matches the formatted string, and home-as-up is set. It should also confirm that a theme with no action bar skips the setup without crashing.